The scoreboard roll blocks in the procedure classes copy `entity` into a throwaway local (`_ent`, `_entity`) before using it. Nothing uses that copy, and it makes each block harder to read. The procedures should use the entity directly and behave exactly as before.

In this procedure, the block that rolls `vria_RNG` first declares `Entity _ent = entity`. It then uses `_ent` only to reach the level's scoreboard and the entity's scoreboard name, and sets that entity's score to a value from 1 to 3. The alias adds nothing. `entity` has already passed the null check and is never reassigned, so I can use `entity` directly in both places. The objective lookup, its creation on first use, and the later `getScore` read are untouched.

I'm not wrapping this in a shared helper even though the pattern repeats. A purely mechanical cleanup keeps each file's logic visible and low-risk. The same alias appears in the other procedures, including the `sourceentity` rotation and teleport code in the Moirai handler, so I'll clean those up the same way. The `_living` and `_serverPlayer` pattern bindings stay as they are. A test only needs to confirm the roll still lands in the same range on the same entity's score.